The reader's sleep timer goes off far too early. It is set in minutes, but it stops after that many seconds, so a 2-minute timer ends after about two seconds. The timer should run for the full number of minutes the user chose before it finishes.

SleepTimerTask's background loop adds one to elapsedSeconds on each pass and sleeps for 1000 ms. It returns TRUE once elapsedSeconds exceeds readerActivity.sleepTimerMinutes. That compares seconds with minutes, so the timer fires 60 times too soon. The doc comment and the inline comment carry the same mix-up. I'll multiply sleepTimerMinutes by 60 in the comparison. I won't change the sleep length to a minute, because the loop also checks for cancellation (the -1 value) on each pass, and per-second steps keep cancelling quick. With the count going up before the check, a value of 2 now returns after 120 sleeps and 0 still returns at once. I'll update both comments to say so.

Minutes times 60 cannot overflow an int for any sensible timer. Other code that sets or shows sleepTimerMinutes probably also needs a look to confirm it really means minutes. A test should pin down that 0 finishes with no sleep and that 1 finishes after 60 one-second steps, not after one.